This character class no longer lines up with the classes it calls. The player avatar, the avatar motion, the island store and the native connection now use different method names, and the skill lookup has a different signature, so the class fails to build. It also offers no clean way to clear one label flag or to set the whole label-flag mask. Today only toggling is possible, which flips a bit rather than clearing it. The goal is for the class to build against the current APIs with no change in behaviour, and to support clearing and setting label flags directly.

Right now `render()` pushes the character's gender, body style, sub-model, the three equip slots (in the order 2, 0, 1) and hair into the shared `PlayerAvatar` through `setAppearance`, then sets the name through `setPlayerName`. Both `draw` and the pet-aware draw path call `motion.renderAvatar`. The skill-timing code looks up `NativeConnection.getItem(skillId)`. The three camera lookups fall back to `IslandStore.getStore().getEyePosition()` when the data version is not 0. Every one of these targets has been renamed or reshaped elsewhere, so this class is now the part that is out of step.

The cause is simply that the surrounding classes were renamed. `PlayerAvatar` now exposes `setFullStats` and `setName`. The motion object renders through `render_motion`. The island store gives the eye as `getEye()`. The skill data comes from `NativeConnection.loadSkill(skillId, boolean)`. Other files are being brought into line in the same way, for example `PlayerAvatar` now uses `enableNetworkSync`, `weaponType`, `isAttacking` and `startAction`. So I'll point this class's call sites at the new names. I won't add forwarding aliases on the other side, because that would keep two names alive for the same thing and invite them to drift apart.

I need to handle the skill lookup with care. `getItem(skillId)` becomes `loadSkill(skillId, false)`. I'm passing `false` because I expect that flag selects the plain lookup that `getItem` used to do, but I still need to check what the boolean controls before I can trust that. The rest of that branch only reads `getSpeed()` and `getItemId()` and compares against `BattleEventHandler`, so it works unchanged as long as the returned `ItemData2` is the same entry. The null check stays in place. I'm making the same assumption for `getEye()` being the eye position that `getEyePosition()` returned, and for `render_motion` taking position, rotation, scale, argb and pass and returning the new pass. I'll confirm both signatures.

On the label flags, callers that want to hide one label currently have to know whether it is already on before they toggle it. I'll add a clear operation that ANDs with the complement of the flag and casts back to char. Clearing a bit that is already off leaves the mask unchanged, which is the whole point over toggling. I'll also add a setter for the full mask. It takes an int and casts to char, so anything above 16 bits is dropped silently. That is acceptable because the field is a char, but callers should know about it. The label drawing path already skips everything when `labelFlags` is 0, so setting the mask to 0 hides all labels.

Apart from that, `render()` keeps its argument order (the cast to short on gender and the 2, 0, 1 slot order), and the culling and distance math stays exactly as it is. Only the source of the camera vector changes. Both draw paths, including the pet branch that consumes the pending effect id, keep their structure.

A test should check that clearing a set flag turns only that bit off, that clearing an unset flag leaves the mask unchanged, that toggle still flips, and that setting a mask larger than 0xFFFF keeps only the low 16 bits. For the renames, a test should check that `render()` still hands `PlayerAvatar` the same values in the same slot order, and that with a nonzero data version the culling distance uses the island store's eye.